The smart lock test carries its own private AudioTrack shadow just to record the short[] buffers the lock code plays. The project already has a shared shadow for capturing played IR audio, so there are now two copies of the same capture logic. If the way audio is written changes, both must be kept in step, and they could drift apart unnoticed. I want this test to use the shared capture instead of its own. Every existing assertion should keep the same meaning: how many buffers were played, and what each one carries.

Right now SmartLockTest declares a nested PlayedTrack class annotated with @Implements(AudioTrack.class). It extends ShadowAudioTrack and overrides native_write_short. Each written range is copied into a static List<short[]> called played. The class comment explains why it exists: ShadowAudioTrack only keeps byte writes, but AudioTrackPlayer writes short[]. The test class is wired to it through @Config(shadows = SmartLockTest.PlayedTrack.class). A @Before method clears the list, and the tests wait on or assert its size and inspect individual entries with carries(...).

The trouble is duplication. Capturing short[] audio output is a general need and not specific to the lock screens. The project has IrAudio for exactly this. Keeping a second, private shadow of the same native method means two implementations can disagree. It also keeps this file heavy with shadow plumbing that has nothing to do with lock behaviour.

My plan is to point @Config at IrAudio and drop PlayedTrack entirely. Every use then maps directly onto IrAudio. PlayedTrack.played.clear() becomes IrAudio.clear(). PlayedTrack.played.size() becomes IrAudio.count(). The indexed reads become IrAudio.written.get(n). A smaller variant would be to keep PlayedTrack but have it extend IrAudio. That still leaves a local class for no gain, and Robolectric only uses one shadow per real class anyway. The direct swap is simpler.

Before relying on IrAudio, I need to confirm a few things about it, since the test's meaning depends on them:
- Its written entries must be the same short[] copies of offset through offset+size. Otherwise carries(...) would receive the wrong type or data.
- count() should equal the number of writes, because the tests compare it to exact values.
- clear() must reset the static state, so that one test's playback does not leak into the next.

It is probably also worth checking that IrAudio's list tolerates being read from the test thread while playback may happen elsewhere. waitFor polls count() while the lock code plays asynchronously.

Once PlayedTrack is gone, several imports become unused: AudioTrack, ArrayList, List, Implementation, Implements and ShadowAudioTrack. Arrays is still imported. I need to check whether anything else in the file still uses it before deciding whether to drop it. The class-level comment about what ShadowAudioTrack keeps goes away with the nested class.

The tests themselves should pin down exactly what they did before, so that any difference shows up as a failure of IrAudio rather than a change in expectations. The exact counts stay as they are:
- 2 plays after the lock tab opens.
- 4 plays after a shake when shake is enabled.
- Still 2 when vibration and shake are off.
- 6 after picking another door.
- 1 play from a one-time key message after clearing.

The payload checks stay on the same indices too. Entry 1 and entry 3 carry 123456 and 518 with no door, and entry 0 in the message centre carries door 1001, all relative to the since timestamp.